The API layer for tickets, sign-in and profile doesn't say what it returns. The interfaces promise a non-null Retrofit response, and the use cases take nullable token, language and body values that they pass straight through. I want the types to match how these calls are actually used: required inputs are non-null, and the response is treated as possibly absent. Callers should be forced by the compiler to handle that case.

Right now TicketManagementAPIImpl forwards generateNewTicket, activateTicket and getTicketInfo to TicketManagementService and declares a non-null Response<ResponseBody>. The use cases above it accept token, lang and the post body as nullable. A comment in ActivateTicketUseCase even says nulls go through unchanged, so the nullability sits on the wrong side of these calls. I'm making the response type Response<ResponseBody>? consistently across the API interfaces and their implementations, and tightening the use-case parameters to non-null. The other option is to keep non-null returns and guard the inputs. That would just hide a missing token deeper down.

This class only changes its three signatures. It still returns the service result directly, and a non-null value fits a nullable return type. The TicketManagementGMApi interface has to change in step, or the overrides won't compile. The same goes for SignGMApi/SignAPIImpl, ProfileGMApi and the balance use cases. Call sites in view models probably need a safe call or a null branch now, and they can no longer pass nullable tokens. Those still need a look. A test should check that a null response from a mocked api reaches the caller as null and isn't thrown.